The user-selection code in XHFragment03 calls the tag adapter through single-letter methods (b, d, f). A reader cannot tell which call clears the tags, which adds names and which reads the selection. The calls should use descriptive method names so the fragment is readable and consistent with the other dispatch fragments.

Today XHFragment03 drives userAdapter through opaque calls. b() with no arguments empties the tags after pageInfos.clear(). b(xnames) loads the user names. d(xselects) sets the default selected positions, with -1 standing in when nothing is selected. f() returns the current selected positions in removeUserSelection. Since b is overloaded, the same letter means both "clear" and "add", which is easy to misread. The adapter's methods are being given descriptive names across the project, and XHFragment02, XHFragment01 and DispatchListFragment04Tag move to the same names. So here I switch to clearItems, addTags, setSelectedPositions and getSelectedPositions rather than adding wrapper methods in the fragment.

Behaviour must not change. The clear still comes before the new names and selections are loaded, and removeUserSelection still guards against a null or empty list. Any other callers of the old names probably need the same update before this compiles, and that still needs a look. A test should check that reloading replaces the tags and preselects the expected positions, and that removing a user deselects them.